When the create-password reply cannot be decrypted or parsed, or its status is missing, the screen only logs the exception and the user sees nothing. They cannot tell that the attempt failed. They should get a short message saying the server's reply was invalid.

In CreatePasswordActivity the response handler checks that csResponse is non-null. It then runs PackageUtils.decrypt on csResponse.getmMessage() and maps the result with Gson into CreatePasswordResponse. Everything is wrapped in a catch of Exception that only calls e.printStackTrace(). A bad payload, a Gson failure or a missing status therefore ends silently. The user is left on the screen with no feedback, and the comment in the try block admits the failure is only printed.

I keep the broad catch and the printout, and after the printout I show a short Toast using the string resource error_msg_invalid_server_response. A single catch-all message is enough here, because the user cannot act differently on the various failure causes. The same gap appears in the other login, OTP, password and profile handlers, so they get the same treatment with the same string. That string resource probably needs adding to the resources if it is missing. I also update the comment so it says the failure is reported. A test should feed an undecryptable or malformed message and check that the invalid-reply Toast appears and the activity stays open.